TimeTest keeps its own reflection hack that re-enables ButterKnife clicks before every test, duplicating click handling that the shared test support already does. That logic should live in one place, so TimeTest should rely on the shared support and drop its private copy.

Right now TimeTest has a @Before method, enableClicks, that uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. Its comment explains why: a posted task that would re-enable clicks can be dropped when an earlier test resets, which leaves clicks stuck off. AppTestSupport already calls allowClicks() in the routine that sets up the stub server. TimeTest reaches AppTestSupport through its signIn helper, so this hack is probably redundant. Keeping two copies of the same trick invites drift, and PrayTest and TaiSuiTest carry the same method, so I'm dropping it there too.

I will delete the method and the now-unused org.junit.Before import. The edge case I still need to check is whether every TimeTest test that clicks a ButterKnife-bound view goes through AppTestSupport before its first click. A test that skips sign-in might not, so I'll look at each one. The check that matters is that TimeTest's click-driven tests still pass when they run after other test classes in the same run, because that ordering is the situation the old hack guarded against.